The firmware update screen starts an update no matter how charged the target device is. A device that loses power partway through flashing can be left unusable. The screen should read the device's battery over the standard Battery Service and show it, with the device's own address, in the device-info sheet. If the level is below the configured low-battery threshold, the update must be refused before anything is sent, with a clear low-battery error on screen. Once the level reaches the threshold, the same screen must run the update normally.

The screen-level test today attaches a fake GATT device, opens the activity with the setup intent, and taps the target-device row. That opens the scanner filtered to the MAC, and the test returns the device from it, waits for the upload button to enable, taps upload and waits for the success text. Nothing in it looks at the battery, the device-info sheet or the device name. The fake device has no Battery Service, and the task never reads one. A real device at low charge would be flashed regardless.

The real fix lives elsewhere. GattDfuTask reads the battery level after the remote versions. When the battery check is enabled and the device supports BAS, it refuses with error 4104. It reports that without resetting the device, the same way it handles 4097, so the device stays in app mode. DfuHelper adds the battery level to the values it reads for the info sheet. DfuHelperImpl maps 4104 to the low-battery string. The fake device gains a Battery Service whose level a test can set, and it advertises a name. This test is where I pin the whole path as a user sees it.

I want one test that goes through the refusal and then the retry, not two separate tests. The point is that a refusal leaves both the device and the screen fit for another attempt. So the connect steps move into a small helper that I call twice. I set the threshold setting to "95" and the device level to 94. After connecting, the row's subtitle should read "DfuDevice", the name the fake device now advertises. Tapping the row again opens the device-info fragment, where I check the address text equals the MAC and the battery text reads "94%". Probably the MAC comes from what the device reports, so this also guards the byte-order handling in BaseDfuThread.

The refusal checks are these. Upload is tapped, the message view must come to contain the low-battery string, the device's enter-OTA count must be 0, and there must be no active image for id 768. That is the "nothing sent" claim made concrete. I use contains rather than equality because the message may carry more than the bare string.

Then comes the boundary. I raise the level to exactly 95, so the test fixes that the threshold itself passes and only a level strictly below it is refused. The refused task runs on a thread named GattDfuTask, and I join any such thread for up to 5000 ms before reconnecting. Otherwise a fresh start could race with the old task still finishing, and the second upload might be refused or muddled. I reconnect because the refused run has probably dropped the link, then upload and wait for the success text. After that, isOtaProcessing should be false and an active image should exist for 768.

Throughput display is off in this setup, so I also assert the throughput row is GONE. That keeps the speed display from quietly showing up. The imports grow by assertNull, DialogFragment and View. The old test name no longer fits, so it now says what the test proves: a low battery is refused, then the device updates.